The daily simulation loop in Executor works, but its code is cluttered with small style problems that make it harder to read and review. It uses a fully qualified java.util.Date where the short name would do, compares a boolean with false, nulls out a local at the end of each loop pass for no clear reason, builds empty strings with new String(), and misspells the listener parameter as procesData. I want these tidied so the file reads cleanly. The simulation's output, the loop bounds and the listener contract must stay exactly as they are.

This is a pure readability pass, so my main concern is that nothing observable shifts. The copy constructor of Daily calls new java.util.Date(...) on the millis of the other calendar. I want the short name Date there, but that only means the same thing if the file already imports java.util.Date and not some other Date, such as java.sql.Date. I still need to check the imports before relying on it. The loop condition day.after(calTargetDate) == false becomes its negation with !. That is logically identical, and the loop still includes the target day and still advances calStartDate itself, as the comment says.

Clearing previous to null at the end of each pass looks like an attempt to help the garbage collector. It does nothing useful if previous gets a new value at the start of the next pass. I need to confirm that is how previous is assigned inside the loop, probably by polling or creating the prior Daily. I also need to confirm that nothing after the loop reads previous and expects null. The final debug log of current follows the loop body first, which suggests it is fine, but I will read the rest of the method before dropping the assignment.

Replacing new String() with "" for the three row accumulators changes nothing, since they are only appended to. Renaming procesData to processData in ProcessDaiyDataListener.getForProcessing is source-compatible, because Java parameter names are not part of the signature. Implementers keep compiling. I am leaving the interface name itself alone, since renaming it would break callers. For testing, an existing scenario run should give identical mortality, weight, FCR and monthly breakdown strings before and after. A check that the last simulated day equals the target date would pin the inclusive loop bound.